The passport ConfirmDocument and StartApplication handlers no longer build against the updated core networking API, whose request type is now generic and whose application sync now takes a collection. They need to compile again and keep behaving exactly as before.

The ConfirmDocument callback, timeout task and response handler, along with the StartApplication callback and timeout task, all take a raw EndpointRequestType. Core now declares that type with two type parameters, so these raw references no longer compile. The handlers only read method, id and version from the request, so a star projection, EndpointRequestType<*, *>, is enough. Pinning concrete type arguments would tie each handler to details it never uses. In the ConfirmDocument callback I also point the Moshi adapter lookup at the type-token class that supplies the reflected type for ResponseModel<ConfirmDocument.Response>. The decoding logic itself stays the same.

The StartApplication paths need two more changes. First, when the ResponseModel is built with a null result in onFailure and in the timeout, the compiler can probably no longer infer the model's type, so I name StartApplication.Response explicitly. Second, syncApplications now expects an array, so the single Application gets wrapped with arrayOf.

Tests should pin down three things. A successful ConfirmDocument body still emits one value and completes. A transport failure still ends with requestNetworkError. A timeout still ends with requestTimeOutError.